Calls to the BO lookup methods in this class and a few related classes still carry explicit casts on their results. Examples are the cast to Pagamento around getPagamentoBO().busca(...) and the cast to Pojo around this.busca(obj). The lookup results now probably come back already typed, so these casts add noise and raise redundant-cast or unchecked-cast warnings in the build. The wanted outcome is that these call sites read cleanly and compile without those warnings. Behaviour stays exactly the same: the same stored objects are looked up and used.

This class makes several lookups, and each one casts its result. The altera path replaces each item's payment, and each component's payment, with the stored copy from getPagamentoBO().busca(...). Each result is cast to Pagamento before it is set back. A second loop makes the same lookups into the locals pag and pagComp without replacing the references, and it casts the same way. The method that builds deliveries, and also geraPDVPedido, read the persisted order through this.busca(obj) and cast the result to Pojo. The type of each cast matches the variable or setter it feeds.

The casts look like leftovers from a time when busca returned a raw or base type. The related classes need the same cleanup: the usuarioBO.busca result in the discount helper, super.getFiltro() in the consultation bean, and PersistentUtil.deproxy(x, Type.class) in the facade. This suggests that the lookup methods are probably generic now, or already were. busca likely returns the BO's own type, and deproxy likely returns the type named by its Class argument. In that case the Pagamento casts are redundant. The Pojo casts are unchecked casts of something that is already Pojo, so they only produce warnings. I still need to confirm the signatures of getPagamentoBO(), this class's busca and the base getFiltro() before relying on this.

The smallest fix is to delete the casts and let the declared return types carry the type. A different approach would keep the casts and hide the warnings with @SuppressWarnings. That would leave misleading noise in place and could also hide real unchecked conversions elsewhere in the same methods, so I prefer removing the casts. I do not want to change any method signatures here. If busca turns out to still return a supertype somewhere, that call site will fail to compile. I would then fix that BO's generic parameter, not put the cast back.

On edge cases, busca can return null, and the code already handles that with item.getPagamento() != null and pag != null. A cast on null never failed, and removing it does not change that. Because of erasure, the cast to Pojo did no real runtime check, so removing it changes nothing at runtime. Where the declared type is concrete, the compiler still checks the type, so a wrong type still cannot get through silently. The facade keeps a cast to Mestre on processaMestrePedido. Whether that cast is also redundant depends on that method's return type, which still needs a look.

For testing, the main check is that the project compiles with no redundant-cast or unchecked warnings at these sites, and that the existing behaviour still holds. In altera, item and component payments must still be replaced by their stored copies, and the document-situation checks must run against the persisted documents. The second loop must still leave the references on obj untouched. geraPDVPedido and the delivery generation must still work on the stored order and not on obj. A test that feeds in an order whose payment documents differ from the persisted ones, and checks that the validation uses the persisted situations, pins this down.